The practice screens no longer build against the rest of the app. They still refer to restart and content helper classes, and to a heart-pricing lookup, that the other screens and packages have since replaced or moved. The other screens also call this file's composables and actions by names it does not offer, such as renderPracticeScreen, renderPracticeHome and renderFeedbackBanner. I want this file to compile and link against the current helpers and the current refill-cost source. It should expose the entry points other screens use, and lesson, feedback, refill and greeting screens should behave as before.

Several composables here end by registering a restart callback on the group that `$composer.t()` returns. `renderFeedback`-area code uses `ReplyActionLambda`, the lesson footer uses `FooterRestart`, the sparkle uses `ModifierRestart`, the lesson entry uses `ParamsRestart`, the greeting uses `FlagRestart`, the strength bars use `StrengthRestart`, and the practice nav uses `RestartCallback`. Content and action lambdas are built the same way: `PracticeAction` for the mix/fix/ear/say tiles, `NavContent`, `RefillLabel`, `GraphicsLambda` and `ExplainButtonContent`. The refill screen decides `affordable` by comparing `gems` against `HeartPricing.refillCost()`. All of these point at classes that, across the project, now live under other names and packages.

The cause is drift between this file and its neighbours. The helpers it relies on have been consolidated elsewhere, for example `app.belnotia.friends.ActionInvoker`, `app.belnotia.ui3.ComposeWrapper`, `app.friends.LessonScreenLambda` and `app.avatar.ui.PreviewContent`. The refill price is now owned by `AppStore.Companion.heartRefillCost()`. Callers in other files have also settled on their own names for this file's functions. So the fix has two parts. I retarget each construction site to the current class and pass the same arguments and the same selector integers (3, 4, 5 and 2 for the tiles, 24 for the nav restart, 8, 5, 1, 6 and 2 elsewhere). I also add thin public forwarders under the names callers use.

An alternative is to rename `renderLesson`, `renderFeedback`, `renderSparkle` and the others outright. But other code in this file and possibly elsewhere still calls the existing names, and recomposition restart lambdas may capture them. Forwarders keep both names working without moving any bodies. Some callers expect two names for one thing. `renderWordSearch` and `renderTypingPractice` both land on `renderWordList`, and `renderAnimatedProgress` and `practicePanel` both land on `renderSparkle`. That is fine as long as the argument order is passed through untouched. `setFirstFlag` receives an `androidx.compose.runtime.MutableState` and has to cast it to `L.b0_2` before calling `setFlag`. I need to confirm that the runtime object really is that type, or the call fails with a cast error.

Some new helpers take narrower types than the local variables. `ScaleAlphaLayer` wants `animation.Animatable` for `entrance` and `shake`, and `StrengthIndicator` wants an `X.Modifier2`. I cast at the call site. I still need to check that whatever `remember` produced for those animatables and the modifier passed into `renderStrengthBars` really are those types. The unqualified `ComposableLambda` and `ComposableLambda2` that replace `CallbacksRestart` and `LessonBodyRestart` must resolve in this package. I also drop the imports that become unused so nothing stale lingers.

Switching the price source must keep the refill condition exactly as it is: `gems >= cost` is affordable, anything below is not. The `affordable` flag still drives both the colors (`SecondaryColors` versus `DisabledColors`) and the enabled argument, and it is still passed into the label content. The comment above the check still names `HeartPricing.refillCost()`, so I should update it to match.

Tests should pin down a few things. Each forwarder should call its target with identical arguments. Refill affordability should flip exactly at the cost boundary, where equal gems count as affordable. Each practice tile should still dispatch its own selector, so mix, fix, ear and say stay distinct. Restart groups should recompose the same composable with the same parameters, particularly the lesson body with its tick and three callbacks, and the refill dialog with `onRefilled` and `onQuit`.